The adapters are full of casts that are no longer needed. There are explicit casts on every findViewById result, and in the presentation adapter there are casts to Galleries on gallery list items. These casts add noise and lint warnings, and they make binding code harder to read. Clean them up across the adapters without changing behaviour, so the code is easier to maintain.

Today PresentationAdapter sizes each gallery row by taking the image's height and width from target.getGalleries().get(position). Each of those calls goes through an explicit (Galleries) cast, which means the Galleries import exists only to support the casts. I believe getGalleries() is already typed, so the casts are probably redundant. I still need to check its declared return type in Targets. If it returns a raw List, removing the casts will not compile. The ViewHolder also casts findViewById to SimpleDraweeView and RelativeLayout. The generic findViewById infers the target type from the assignment, so those casts can go too.

I'd rather strip the casts than suppress the warnings, because stripping them keeps each line shorter and makes nothing more fragile. The arithmetic for height is untouched: integer math, the same 34dp offset, and the same index-for-index dependence on getGalleries(). The same cast removal goes into PhotosAdapter, ProjectsAdapter, PollAdapter, NewsAdapter and CommentsAdapter. In CommentsAdapter, a repeated holder cast gives way to the already-cast local vim. Behaviour should be identical, so a build plus a quick render of a gallery presentation is the check. A test should confirm that row heights still follow each image's own aspect ratio.